The DAO that stores recent card searches (SearchCardRecent rows) is named ItemDao, while its implementation is SearchCardDaoImpl. The mismatch makes the cache database confusing to read and navigate. The interface and every reference to it should carry a name that says it deals with search cards.

Right now ItemDao is a Room interface over BaseDao<SearchCardRecent>, and SearchCardDaoImpl implements it. CacheDatabase declares getAddressDao() and the convenience addressDao() as returning ItemDao. The generated CacheDatabase_Impl keeps a volatile itemDao field, lazily builds a SearchCardDaoImpl into it, and registers converters under ItemDao.class. The generic name hides what the DAO holds and does not line up with its implementation, so I am renaming the interface to SearchCardDao and moving it to a file with the matching name.

The method names getAddressDao and addressDao stay as they are. Renaming them would spread to every caller, so only their return types change here. Everything that refers to the type has to follow the rename: the imports and signatures in CacheDatabase, the field, getter and converter map key in CacheDatabase_Impl, and the implements clause on SearchCardDaoImpl. Other callers that import ItemDao probably exist and still need a search. The test is simply that the project compiles and addressDao() still returns a working SearchCardDaoImpl.